The system notice screen passes a bare null to AsyncTask.execute when it starts the friend-request and system-notice loaders, including on refresh. The compiler warns about this ambiguous varargs call. The code should build cleanly and make its intent clear, with loading behaving exactly as before.

FriendRequestsInitAsyncTask and SystemNoticeInitAsyncTask are started with execute(null) in three places: twice when the screen opens and once in the handler's handleMessage, which builds a fresh task each time. execute takes varargs of the task's Params type, which is ArrayList<SystemNotice>. A bare null is an inexact argument. The compiler can't tell whether it means a null array or a single null element, so it flags the call. At runtime it is passed as a null array. doInBackground reads no params, so the value is unused either way.

Calling execute() with no arguments would look cleaner. But with a generic Params type that probably triggers an unchecked generic-array-creation warning instead. Casting null to ArrayList<SystemNotice>[] states that a null array is meant and keeps the runtime value the same. I'll apply this at all three call sites. A check should confirm that both lists still load on open, that the handler-triggered reload still runs, and that the build no longer reports these warnings.